When an address request (create, delete or edit) fails and the server returns an error body that is not valid ErrorResponse JSON, such as an HTML page, plain text or an empty body, the app crashes instead of showing an error. The user should instead see the generic bad_request message whenever the error body can't be read or parsed. The same applies to the other screens that parse error bodies this way.

Each handlerError in MisDireccionesModel reads response.errorBody().string(), runs it through Gson into ErrorResponse, logs it and forwards getMessage() to the listener. Only IOException is caught, and that covers just the read. If the body isn't valid JSON, Gson throws an unchecked syntax exception. An empty body probably makes fromJson return null, so errorResponse.toString() throws a NullPointerException. A missing errorBody would probably throw an NPE too. None of these are caught, so they escape the Retrofit callback and crash the app. The fallback to bad_request was meant to cover only the IOException from the read.

Catching only JsonSyntaxException would miss the null-result NPE. Adding null checks would still miss the syntax error. So I'm widening the catch to IOException | RuntimeException. One side effect is that an unchecked exception thrown by the listener callback itself would now be caught. The listener would then get a second failure call with bad_request, and I should keep that in mind. The same pattern exists in LicenciaModel, SolicitudesActivasModel, SiniestroModel, PlansModel, RegisterModel and MyProfileModel, so they get the same catch. I'm also updating the comment above each handler that says only IOException falls back. Tests should feed an error response with a non-JSON body, an empty body and a valid ErrorResponse JSON body. The first two should report bad_request, and the valid JSON should forward its own message.